Every method on the admin shipment manager takes a session string, and the parameter is named accessToken on some methods and sessionId on others. The engine already checks the session before it delegates, so each manager checks it a second time. The sibling managers (scheduler, email, file) are dropping this parameter, and the shipment manager should follow so the admin managers stay uniform. The order code also needs a way to have an order's shipments attached to it when it loads an order.

Right now AdminShipmentMgrIf makes callers pass a session string into every shipper and order-shipment method: getShippers, getShipper, insert/update/deleteShipper, and insert/edit/delete/getOrderShipments. The naming is inconsistent, with accessToken on the shipper methods and insertOrderShipment and sessionId on the rest. The engine validates the session before it calls a manager, so this parameter is redundant, and the implementation probably re-checks it. I am taking the same path as AdminSchedulerMgrIf, AdminEmailMgrIf and AdminFileMgrIf: remove the first parameter and leave the other arguments as they are. I am also updating the interface javadoc to say that the engine checks the session.

Besides the signature cleanup, I am adding addOrderShipmentsToOrder(AdminOrder). With it, the order manager can fill in an order's shipments without a session and without building a search itself. That is why AdminOrder now has to be imported. An alternative is to have the order manager call getOrderShipments with a search and then copy the results over. I prefer one method here because it keeps the shipment lookup in one place.

A few other places have to change along with this. The implementing class needs its signatures updated and its own session checks removed. The engine methods need to keep validating before they delegate, and I still need to check that each one does, because dropping the check here depends on it. The order manager, or whatever loads orders, should call the new method. The new AdminOrdersTest goes through the JSON client. It should confirm that shippers and shipments still round-trip, including offset and size paging on getOrderShipments, and that a loaded order carries its shipments. The session is still passed at the engine level there.